The tasks use case interface promises more than its implementation and data sources can deliver. It says a token and a celebration are always returned, but either can be missing. It requires an attachment for every HR post, but posts are often created without one. It also accepts an image list that may contain null entries. The contract should state what is really true: the token and celebration may be absent, HR posts may have no attachment, and image lists never contain nulls. Callers can then handle these cases properly instead of hitting a surprise null.

Today ITasksUseCase declares getToken() as returning a non-null Token, and the implementation just hands back taskService.tokenProvider.getToken(). It declares getCelebration() as returning a non-null Celebration. The three createHrPost variants take a non-null ImageResponse for attachments. The implementation already treats the attachment as ImageResponse? and passes it to buildAttachmentList, so the interface is stricter than the code behind it. The image variant takes List<File?>, and its doc comment warns that entries may be null. That pushes null handling down into the upload path for no good reason.

I would rather mark getToken and getCelebration as nullable than keep them non-null and force them with !! or throw inside the implementation. A missing token or celebration is probably a normal state, such as a logged-out user or no celebration today, not a bug. Crashing there would be wrong. I make the attachment ImageResponse? on all three variants so they stay consistent with each other and with the implementation. I narrow the images list to List<File>, which moves the filtering of nulls to the caller. I also drop the doc comment that describes null entries, because it would no longer be true.

Every caller of getToken and getCelebration now has to handle null. Callers that build the image list need to filter out nulls before calling, probably with filterNotNull. Any fakes of ITasksUseCase in tests need their signatures updated. A test should check that createHrPost with a null attachment still succeeds and sends an empty attachment list. It should also check that getToken returns whatever the token provider supplies, when the use case is built the way the DI factory builds it.